There is no check today that resetting a PaywallDialog gives its holder a new countdown. The holder's existing state should be updated in place, so that anyone already watching it sees the fresh countdown after reset rather than a stale or detached value.

PaywallDialog's primary is a holder of type com.smaato.sdk.core.remoteconfig.publisher.b, and the holder's secondary is a StateFlow whose value is itself a countdown StateFlow. Existing tests only cover construction, such as the secondary's initial value for 3 versus 0. Nothing checks what reset() does to this structure. If reset replaced the outer flow, or pushed a value that is not a flow, anyone already collecting from the holder would miss the new countdown. So the contract to fix is that the same outer StateFlow object stays and only its value changes.

The test should take the outer state before reset, using a non-zero start such as 4, and record its value. After dialog.reset(), the same reference must hold a StateFlow that is not the same object as before. For that I need to import assertNotSame alongside assertSame. Whether reset currently meets this contract still needs a look at the holder and reset code.